The edit-site dialog has fallen out of step with the code it depends on. The energiser values class now exposes its data through explicit getter and setter methods, the dialog base class holds the device being edited under a different name, and the per-row GPIO view holder has renamed its fields. As things stand, the fragment no longer builds against these. It needs to work again without any change in behaviour. That covers the site name, serial and type display, the voltage and current thresholds, the DFD checkbox, the GPIO rows and saved state.

Today the fragment reads and writes the device through Kotlin property syntax: `device.siteName`, `device.alarmThreshold = ...`, `device.dfdState` and so on. It relies on `device` being available from the parent dialog class. The related code is moving to explicit accessors. The manager and the model's conversion now call `setSiteName`, `getAlarmThreshold`, `isDfdState` and the rest by method name, so I'm changing this fragment's call sites to the same form. That keeps every consumer of `EnergiserValues` consistent and stops me depending on property synthesis that may no longer apply.

The parent class probably keeps the edited instance as `ev` now, not `device`. I could rename every use in this file to `ev`. I'd rather add a private `device` that delegates to `this::ev`. Reads and writes then go straight through to the base field, so there's no second copy that could drift. The body of the fragment also keeps its readable name. `ev` needs to be a mutable `EnergiserValues` for that delegation to compile, and I still need to confirm that in the base class.

The GPIO row holder's fields are now `vIn`, `vAn` and `vOut` instead of `inputView`, `middleView` and `outputView`. The reset loop in `updateVisibility` calls `setVisibility(View.GONE)` on each row. The row type probably exposes that method to hide all its views at once, and that needs a quick check. The visibility rules themselves stay as they are. Every row shows its input and output views. The notification box appears only when `isInputInverted` is true. The middle view appears only when the input is also enabled and not an alarm.

Several behaviours have to come through untouched. A null device type still falls back to `DeviceType.UNKNOWN`, so no spinners or GPIO rows get set up for it. `onNothingSelected` still writes -1 for both thresholds. For overcurrent, -1 is what hides the DFD box in `updateVisibility`, so the `== -1` comparison must stay exact. The DFD checkbox is still seeded from `isDfdState()` before its listener is attached, so the initial value doesn't echo back into the device. The site name is still written on every keystroke through `setSiteName`, not only when OK is pressed. The spinner positions still index into the matching values arrays, so the entry and value arrays must stay the same length and order.

`onSaveInstanceState` now pulls `getPassword()` and `getSerialno()`. The "PASSWORD" and "SERIALNO" keys must still match what `onCreateDialog` reads. `deviceTypeName(context)` keeps its call form. Outside this file, the manager switches from `setManager`/`clearManager` to `addValuesListener`/`removeValuesListener`. The model drops its hand-written `writeToParcel`, and the MQTT service adopts the same accessor style. I need to make sure nothing else in the project still uses the old property names or the old GPIO holder fields.

A test should open the dialog for each device type. For an IP energiser, it should confirm the voltage spinner preselects the stored threshold and that picking an entry stores the matching value. For the current-sensing type, setting overcurrent to -1 should hide DFD, a real threshold should show it, and toggling the box should update `isDfdState()`. For GPIO, a test should drive the inverted, enabled and alarm flags per row and check which views are visible. Typing in the name field should update the device immediately. Rotating the dialog should restore the serial number and password.